The HSB branch of the color panel's update code casts each slider value to float before dividing it by 255.0f. The casts add nothing and make a long call harder to read. Remove the clutter without changing the computed color or the slider behavior.

In the branch that handles HSB input, ColorPanel builds a Color with Color.getHSBColor. It passes inputfocus.r, g and b's getValue() results, each cast to float and divided by 255.0f. The comment says the goal is the 0.0–1.0 floats that getHSBColor expects. getValue() is probably an int-returning slider accessor. Dividing an int by the float literal 255.0f already promotes the operation to float, so the explicit (float) casts are redundant. The statement also wraps awkwardly across two lines. Dropping the casts keeps the arithmetic identical.

I should confirm getValue()'s return type before relying on this. If it were double, the division would produce a double and the call would no longer compile. For an int, the result is the same float, so the swatch background and the RGBcontrols sliders set from c.getRed() and its siblings behave exactly as before. A test would set known HSB slider values and check that the swatch color and the RGB slider values match what they were before the cleanup.